The periodic stats log reports p50, p95 and p99 present-interval figures, but they are taken from intervals in arrival order, so they are not real percentiles and can be badly off. The logged values should be true percentiles, so that frame-pacing diagnostics can be trusted.

In the periodic stats block, the code copies `presentIntervals` via `CollectionsKt2.copyOf` and hands that snapshot straight to `percentile` for 50, 95 and 99. The snapshot keeps the order in which intervals were recorded, and a percentile taken by index from an unsorted list just picks whichever interval happens to sit at that position. That is how p99 can come out lower than p50. I'm sorting the snapshot before computing. I could sort inside `percentile`, but sorting once here serves all three calls. Sorting `presentIntervals` itself would reorder the live rolling data, so I sort a copy instead.

I wrap the copy in a new `ArrayList` because I can't be sure `copyOf` returns a mutable list, and `Collections.sort` needs one. That also means importing `Collections`. The elements are presumably boxed `Long`s, so natural ordering works. An empty or single-entry snapshot sorts trivially, but `percentile` still needs to handle that case. A test should feed intervals out of order and check that p50 ≤ p95 ≤ p99 and that each matches the expected value.